The dp2px and sp2px helpers in KeyboardDrawables pass bare numbers (1 and 2) as the unit argument to TypedValue.applyDimension. Readers have to rely on comments to learn which unit each number means, and nothing ties those comments to the code. The unit should be readable directly at the call site, with the conversion results left exactly as they are.

Today dp2px calls TypedValue.applyDimension with the literal 1, and sp2px calls it with the literal 2. Each call has a comment explaining that 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. The numbers are correct, but they are magic values. The comments are the only thing saying what they mean, and a comment can drift out of step with the code. I'll pass TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP by name instead. Those constants have the same values, so the behaviour is identical. Defining my own local constants would add nothing over the framework's names.

With the names in the calls, the "1 is…" and "2 is…" parts of the comments become redundant, so I'll shorten them. I'll keep the worked examples: 10dp at density 2.75 gives 27.5, and 14sp at scaledDensity 3.0 gives 42. I'll also keep the note that the int cast truncates rather than rounds, because that truncation is the behaviour callers actually see and it is unchanged. No callers need to change. A test can pin down the outputs, for example that dp2px of 10 at density 2.75 returns 27 and that a sub-pixel value returns 0.